The reward video `stateRules` test checks that a second `load()` during an in-flight load is ignored by counting "loaded" events after sleeps. It can pass even if a duplicate request goes out. It should verify directly that only one request reaches the ad service, and stay reliable.

Right now the test calls `ad.load()` twice, polls until some event arrives, sleeps another 200 ms, and asserts the event log reads "[loaded]". That checks what the listener sees, not what the service received. If the ad deduplicates at callback time, or a second response comes in late, the assertion can still pass while two requests were issued. It also depends on the real provider answering in time. A better check is to point `AdServer.getInstance(activity)` at the silent delegate from `AdsLoaderTest.SilentService`, which never responds. Then I can assert that its `listeners` holds exactly one entry after both loads. That is the real request count, with no race against a response.

The catch is that the ad is now stuck in the loading state, so the show half of the test can't reuse it. I'll register `AdServiceProvider` with Robolectric again, build a fresh `RewardVideoAd` with the same params and a `Recorder` listener, and call `loadAndWait()` before checking that a second `show()` starts only one activity. I should confirm that re-registering the provider actually routes around the silent delegate, or else reset the delegate first.